The device helper exposes the same stored values under several names: the connected patch's MAC is read through more than one accessor, and the latest firmware version is written and read under mismatched names. This is confusing and makes mismatched keys easy. Callers should use one consistent, clearly named accessor per value.

Right now bindData gets the patch MAC from DeviceUtils.getDeviceMac. It looks up the DBFitPatch with FitpatchDaoOpe.queryByMac, takes the installed version from the record, and reads the newest available version through getNewFirmwareVersion. FirmwareUpdateUtil stores that newest version with setLatestFirmwareVersion. Other screens look up the same record through getMacAddress instead of getDeviceMac. Because the names do not line up, a reader cannot easily tell whether the writer and reader share a key, and a later edit could split them apart.

I want one get/set pair per value: getBleAddress for the patch address and getFirmwareVersion/setFirmwareVersion for the latest firmware. I prefer this to leaving the old names as aliases, since aliases keep the ambiguity. It means updating every caller, including QuicklyTestFragment, FirmwareUpdateUtil, RealTimeTestFragment, AboutOurActivity and MineFragment, and I still need to check the rest of the project for leftover uses. A test should confirm that the version saved after the update check is the one this screen shows, and that every lookup by the patch address finds the same record.